The theme deletion workflow cannot be built correctly. Its provider takes the repository and preferences providers and treats the provider objects themselves as the theme-bundle and icon-generation dependencies, instead of using the values they supply. The service component also passes only four dependencies, leaving out the icon store. Deleting a theme should get a workflow built from the context, theme operations, themed-icon operations, theme DAO and icon store that the component already supplies.

In `get()` today, `ThemeDeletionWorkflowProvider` casts `this.repositoryProvider` itself to `ThemeBundleProvider` and the preferences provider itself to `IconGenerationManagerFactory`, then calls `get()` on those. That does not resolve a dependency: it relies on the injected provider objects happening to be factories of those types. With ordinary providers this probably fails with a ClassCastException, or it hands the workflow the wrong objects. The other three arguments already use the right pattern: call `get()`, then cast the result to `CoroutineContext`, `ThemeDao` and `IconStore`. I will do the same for the repository and preferences slots, casting the results to `ThemeOps` and `ThemedIconOps`. Those are probably the parameter types `ThemeDeletionWorkflow` expects, but I still need to check its constructor. I will also type the fields and constructor parameters as plain `Provider` rather than `InstanceProvider`, so the component can pass the sources it already holds. Whether each of those sources is a `Provider` still needs a look.

The constructor takes five providers, but `ServiceComponent` builds `reporterProvider` with only four arguments. I will add `parent.iconStoreSource` as the store provider. The existing behaviour, where a null context, DAO or store makes the workflow constructor throw, stays unchanged. A test should build the provider from stub providers that return a `ThemeOps` and a `ThemedIconOps` and check that `get()` returns a workflow without a cast failure. It should also check that the component wiring supplies the icon store.